Log calls in the room settings screen, and across the app, go through single-letter methods on Logc such as k, h, c, b and g. Nobody can tell from the call site what level a message is logged at, and filtering or reviewing logs means looking up what each letter does. I want every call to use a level-named method instead (debug, info or error), so the intent is visible where the message is written. The messages and the behaviour around them should not change. Only how each call states its level should change.

In this activity, every log statement goes through Logc.k or Logc.h. The k calls trace the device move flow: the upper-list delete position, the delete and add branches of the "device_add_or_delte" RxManage handler, adapter remove and add, the move-out and move-in branches keyed on originRoomId, desRoomId and currentSelectRoomId, and the tab count update in setTabDeviceCount. The h calls report the room list endpoint's success and failure in onRoomListLoaded and onRoomListError. None of these names says what level it logs at. That is the real problem: the letters carry meaning only for someone who remembers what each one does.

I will map the letters to named levels the same way everywhere, so callers in different files stay consistent. In this file both k and h become info. Elsewhere c and b become debug, and g becomes error. The two-argument form used in the ZigBee control code, which takes a tag and a message, needs the same named methods with a tag overload. Before I touch call sites I need to confirm that Logc offers info, debug and error in both the single-argument and the tag-plus-message forms. If it does not, those methods have to exist first, and each one should route to the same output and level that its letter did. Otherwise a rename that looks cosmetic could start dropping or promoting messages in builds that filter by level.

I am deliberately not reclassifying individual messages while I do this. The onRoomListError message logs a failure but currently goes through h, so it becomes info along with the success message. I could move it to error on the spot. But mixing a level review into a mechanical rename makes the change harder to check. The whole point is that each new call logs exactly where the old one did. Any retuning of levels can happen later as its own decision. The same holds for the other files, where a mechanical mapping can leave a success message at error or a failure at info.

The message text stays exactly as it is. That includes the Chinese strings, the odd spelling mUpperDeletePostion, and the concatenations with positions, room ids, result and e.toString(). Nothing around the calls moves: the position resets, showMoveDeviceDialog, notifyDataSetChanged and updateDevice all run in the same order. The arguments are still evaluated eagerly, so a null result or throwable in the list callbacks behaves as before. I will not add guards, because that would change behaviour.

Beyond this file, every remaining use of the letter methods across the project has to move too, including files I am not editing by hand here. I plan to search for each letter method on Logc and convert all of them. Whether the old letter methods should then be deprecated or removed still needs a look. Removing them would make the compiler catch any call I miss. Keeping them would avoid breaking code outside this module that probably still calls them.

For verification, the main thing to pin down is in Logc itself. Each named method should emit at the level its letter emitted, and the tag overloads should pass the tag through. A small unit test that captures output for info, debug and error in both forms would cover that. Past that, the project should compile with no letter-method calls left, and a manual run through the device move dialog and the room list load should show the same log lines as before.